The chart view mishandles a few edge cases. With several line data sets, the padding under the lowest value is based on the wrong top value, so the floor sits higher than intended. A negative origin value does not reliably widen the axis enough to show its limit line. The upper-bound check for the origin may not reflect the plotted data. A pie chart crashes when colour lists run out exactly at the current data set index. The wanted outcome is correct padding, an origin line that is always visible, and no crash.

In computeAxisMinimum the floor is the lowest yMin minus 20% of the span, clamped at 0 for non-negative data, but upperResult takes the smallest yMax across the sets. With sets spanning 40–60 and 40–100 the span is taken as 20 instead of 60, so the padding shrinks. The doc comment also says "smallest", which is wrong. I'll switch both to the largest yMax via maxByOrNull. The null or empty list still gives 0.

For the origin limit line, scaling by 0.99 and 1.01 only widens the axis for positive values. For an origin of −100, 0.99 gives −99, which is still above the origin, so the line stays off the axis. Subtracting or adding 1% of abs(originValue) widens the range in the right direction for either sign. An origin of exactly 0 gets no margin, the same as before. The upper check compares against axis.axisMaximum. I'm not sure that value reflects the current data at this point, so comparing against lineData.yMax is probably more reliable. That only holds because every set here is on axisDependency, so I'll note that in a comment. It is worth checking how axisMaximum is set elsewhere before relying on this.

In the pie path, the guard `colors.size >= i` lets `colors[i]` run when size equals i, which throws. It should be a strict `>`.

Tests should cover these cases:
- Two sets, 40–60 and 40–100, give a floor of 28, not 36.
- A negative origin below the data ends up within the axis minimum, and a negative origin above the data within the maximum.
- A pie dataset with fewer colour lists than data sets does not crash.